The delivery view-model initializers (DeliveryLiveDataInitA and its siblings) are written against unclear types: they extend vd.i_2, implement ud.a_2, expose a method named b(), and build a t_2. They should read as ordinary Kotlin lambda classes that create MutableLiveData, so they are understandable and consistent with the rest of the code.

Right now DeliveryLiveDataInitA is a stateless singleton. It exposes a shared INSTANCE, extends vd.i_2, implements ud.a_2, and overrides b() to return a new t_2 from androidx.lifecycle on every call. The names say nothing about intent. The shape is a no-arg lambda whose job is to make a fresh MutableLiveData, so I will express it that way: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke().

I will leave the behaviour alone. The shared INSTANCE stays, the constructor stays, and each call still returns a distinct new object. I'll fix the doc comment's type name but leave its reference to b(). The sibling initializers C, D, F through I, and K through N need the same treatment. Callers that invoke b() or cast to ud.a_2 probably exist and still need a look. A test should check that two invoke() calls return different MutableLiveData instances and that INSTANCE is the same object each time.